The data binding classes for the location rows and the device-setup screens compare variable and field ids against bare integers: 165 for handlers, 390 for state, 474 for viewModel, 157 for the formatted distance, and 0 for "whole object". These numbers only hold as long as the generated id table keeps assigning them that way. Adding or renaming a bindable property anywhere in the app can shift them, and then setVariable quietly returns false or change notifications hit the wrong dirty bit. The ids should follow the app's generated bindable id table and not frozen literals.

Right now ViewholderLocationWeatherstationBindingImpl routes setVariable with `165 == variableId` and `390 == variableId`. Its setters call notifyPropertyChanged(165) and notifyPropertyChanged(390). onChangeHandlers and onChangeState test fieldId against 0 and 157. The comment even says these ids must match what the setters notify. That is where the fragility sits: the literals are only right as long as the app's BR numbering does not change. The numbering is assigned across the whole module, so one new @Bindable property elsewhere can renumber handlers, state or formattedDistance. Nothing would fail loudly. An unknown id just returns false, and a field change would set no dirty bit.

The fix is to import com.drareria.iro.BR and use BR.handlers, BR.state, BR._all and BR.formattedDistance in place of the numbers. The dirty-flag masks (0x1, 0x2, 0x4) and the logic around them stay as they are. Only the source of the ids changes. I could put local constants in each class, but that freezes the same numbers in a new place. Referring to BR means the compiler ties each binding to the real table. I also have to make the same change in the sibling bindings: the valve group and location row view holders (the row also uses address, locationState, distance and favorite) and the device-setup fragments that use viewModel. The ids need to stay consistent across classes that share a model. The nearby comments that quote the raw numbers will probably go stale and should be reworded or checked.

A test should bind a WeatherStation and a LocationsViewModel through setVariable with BR.state and BR.handlers and check that it returns true. It should also check that an unrelated id returns false. Firing a property change for BR.formattedDistance on the station should cause a rebind of the distance text.